The user-info screen's click handling refers to its row views by camelCase IDs (userAvatarLayout, userNameLayout, userMobileLayout, userAuthLayout). The layout now uses snake_case IDs. Until the handler matches, tapping the avatar, name, mobile or authentication rows may do nothing or fail to build.

The onClick in UserInfoActivity uses a when on p0?.id. It compares against R.id.userAvatarLayout, R.id.userNameLayout, R.id.userMobileLayout and R.id.userAuthLayout. The matching branches open the avatar picker through initSetLogo, EditInfoActivity with the user name, BindMobileActivity with the mobile number, and AuthenticationActivity. The row views are being renamed to snake_case in the layout, probably activity_user_info, to fit the project's naming convention. Once the old names leave the generated R class, these references won't compile. The fix is to point each branch at R.id.user_avatar_layout, user_name_layout, user_mobile_layout and user_auth_layout. Keeping the old IDs as aliases would only leave the inconsistency in place.

Other code may still use the old names, such as ActivityUserInfoBinding field accesses (those become userAvatarLayout-style camelCase anyway) or setOnClickListener calls by ID, and I still need to check it. The branches between the name and mobile cases may use other IDs that need the same treatment. A UI test should tap each row and check that the right activity opens or the avatar picker appears.